This file depends on several types whose names are unclear and that do not line up with the real coroutine and collection libraries: a buffered channel and send port, a pending queue, a job type, and a flow type called p_2. They are used without type arguments and through calls like offer and m. The file should build against the standard Kotlin and kotlinx.coroutines types, with the same behaviour: signalling channels and flows with Unit, and restoring saved back-stack entries in order.

Right now SwitchLambda imports BufferedChannel, SendPort, PendingQueue and JobImpl from local packages, and p_2 from kotlinx.coroutines.flow. These names do not match real library declarations. Branch 3 casts `set` to the raw BufferedChannel and calls offer(Unit). Branch 26 casts to p_2 and calls m(Unit). The saved-state restore builds a PendingQueue sized to savedState and fills it with addLast, which keeps the array order. Raw types and unknown method names like these will not resolve against the real libraries.

I'll keep the local names and turn each import into an alias: Channel as BufferedChannel, SendChannel as SendPort, kotlin.collections.ArrayDeque as PendingQueue, Job as JobImpl, and MutableSharedFlow as p_2. That way the rest of the file's references stay untouched, which is less churn than renaming every use. The real types are generic, so the casts need Unit type arguments and the queue needs BackStackEntryState. offer becomes trySend, the non-suspending send. For m, tryEmit is the matching non-suspending emit.

One edge case: trySend reports a full or closed channel through its result instead of throwing, and tryEmit returns false when the flow cannot take the value. Both results are discarded here, which matches fire-and-forget signalling. Any other uses of JobImpl in the file still need a look, since it now points at the Job interface. Other files are switching their Unit locals to kotlin.Unit in the same effort. A test should check that the file compiles, that both signals are delivered once, and that the restored queue keeps savedState order.